Every Robolectric test class repeats the same runner annotation and the same Application config. This duplication is easy to get wrong and tedious to change. LocoPushTest and its siblings should get their Robolectric setup from one shared place, so the setup can change once for all of them.

LocoPushTest is annotated with @RunWith(RobolectricTestRunner.class) and @Config(application = android.app.Application.class), and it imports the runner, the Config annotation and RunWith for that. The same three imports and two annotations appear on LocoSessionTest, LocoPacketTest, ReconnectSchedulerTest, the map tests, BitmapPoolTest, MessageSenderTest and others. Changing the Application or runner config would mean touching every class. I'll move the annotations onto a shared base class, AppQueues in com.kakao.talk.service. JUnit looks up @RunWith through the class hierarchy, and Robolectric merges @Config from superclasses, so subclasses inherit both.

I'll make each test extend AppQueues, import it where the test is in another package, and drop the now-unused runner imports. NotificationIntentsTest still needs RuntimeEnvironment, so it keeps that import. ReconnectSchedulerTest is already in com.kakao.talk.service and needs no import. No test body changes. The check is that these tests still run under Robolectric: Looper.getMainLooper, Bitmap.createBitmap and RuntimeEnvironment.getApplication should all keep working.